The rent electronic invoice screen does not build. It refers to a NormalDialog under uiwidget.dialog, with a Style enum and a DismissCallback interface, but the app's dialog widget does not offer that API. It also passes a map of String to Any when opening the invoicing-rules page. The screen should compile against the dialog and H5 URL helper the project actually uses. Its behaviour must not change: a failure or success result dialog with the "我知道了" button, the same post-dismiss handling, and the rules page opening as before.

Today the activity imports NormalDialog from com.taotao.passenger.uiwidget.dialog. It picks NormalDialog.Style.FAIL when invoiceResult.result equals "-1", and Style.SUCCESS otherwise. It passes an anonymous NormalDialog.DismissCallback to setDismissCallback. For the toolbar's right text it builds a HashMap<String, Any> and hands it to Common.checkH5Url. The dialog references probably don't match the widget that lives directly under com.taotao.passenger.uiwidget. In that widget the style enum is DIALOG_STYLE and the dismiss interface is OnDissmissCallback, so this file fails to compile. checkH5Url probably expects string values, which would explain the map type.

The fix is to point at the existing widget rather than add a compatibility layer under uiwidget.dialog. Sibling rent files are moving the same way: they import SingleButtonDialog from uiwidget, and DismissCallback implements OnSingleSubmitListener. A shim would mean two dialog APIs to keep in step. The odd spelling "OnDissmissCallback" is simply the interface's name, so I use it as is. The map becomes HashMap<String, String>. It is empty here anyway, so nothing is lost by narrowing its value type.

The chained setters should keep the same meaning: setTitle, setMessage and setSubmit take the same empty-string fallbacks, and the dismiss body stays the same. I still need to confirm that those setters exist with compatible signatures on the uiwidget NormalDialog, and that onDismissCallback takes no arguments there. A test or manual check should confirm two things. A result of "-1" shows the FAIL style and keeps the page open, while any other result shows SUCCESS. The rules link should still resolve to kpgz.html.